The test base resets only the HN669 and IdentifierProvider singletons between tests. New tests for the HN51SY channel and WanSDK need a clean state for each test. WanSDK's entry point, its HTTP API and its callback observable keep lazily created static instances, so state carries over and tests interfere with each other.

AppTestBase keeps a SINGLETONS table of class name and static field name pairs. Between tests the fields it names are probably nulled by reflection. Today it lists HN669SDK, HN669PluginFactory, HN669User, HN669Pay and IdentifierProvider's cachedValue. The new WanSDK tests start MainActivity, expect "init success" and check WanSDK.getInstance().getGameId() and HttpEngineApi's configuration. HttpEngineApi holds a volatile static instance with a configuration, an HttpEngine and conduits that remember the saved user UID. A second test would inherit the engine and the logged-in user from the first.

The simplest fix is to add rows for HN51SYSDK, WanSDK, HttpEngineApi and CallbackObservable. Each row uses the field name "instance", which HttpEngineApi confirms; the others I still need to check. This is better than adding reset methods to production classes. An engine left running from an old instance is not shut down by nulling the field, so destroy may matter later. A test should show that isLoggedIn is false at the start of each test.